In the waiting-payment detail list, rows whose record has no job name sometimes show another record's job name. This happens as rows are scrolled and reused. A row with no job name should show an empty job-name field, so users aren't misled about which job a payment belongs to.

In WaitingPayDetailAdapter.convert, the tv_work_name text is set only when bean.getJobname() is non-empty. When it is empty, the view is left as it was. RecyclerView reuses view holders, so a recycled row keeps whatever job name it last showed. The comment "没有时不写" (don't write when absent) suggests the aim was to leave the field blank, but skipping the write doesn't do that on a reused holder. The amount field avoids the problem because it is always set.

The fix is to add an else branch that sets tv_work_name to an empty string. This keeps the intent of showing nothing when there is no job name. I'm not hiding the view instead, because that would change the row layout. Null and empty strings both take the else branch through TextUtils.isEmpty. I'll update the comment to say "留空" (leave blank). Other conditionally-set fields in this convert method probably need the same check. A test should bind a holder with a bean that has a job name, then rebind the same holder with a bean that has none, and assert the text is empty.